The user budget dialog's presenter no longer matches the current work-order, session and timesheet APIs. The team-member, team-lead, check-in, time-entry and user-status operations are now called on the shared work-order manager itself. Several of their parameters have new names. The read-only flag and the time-tracking settings are read through calls instead of properties. The presenter should use these APIs as they stand now, so that the dialog builds and behaves exactly as before: the same validation, loading guards, callbacks and timesheet check.

Today the presenter calls free-standing helpers: deleteTeamMemberFromTask, updateTeamLead, checkInTask, saveTimeEntriesUseCase, removeTimeEntryUseCase and updateUserStatusUseCase. Each takes workOrderManager = WorkOrderManager.shared as its first named argument, followed by arguments such as workTask, isLead, userJSON and status. The presenter also reads user.isReadOnly and SessionManager.shared.timeTracking as properties. It calls task.checkAllUsersCompleted(users = ...), isTaskMissingRequired(workOrder, task) and TimeSheetRepository.getTimesheetStatusOfUser with graphQLClient and weekTimeEntry.

The problem is that these operations now belong to WorkOrderManager. Their parameter names have changed as well, and the session and user accessors have become functions. The neighbouring presenters point the same way. TeamFragmentPresenter now calls WorkOrderManager.shared.updateTeamLead, the choose-user presenter calls WorkOrderManager.shared.addUsers, and another fragment reads SessionManager.shared.getTimeTracking(). This file has to follow, or it will not compile.

I'll call each operation on WorkOrderManager.shared directly. I won't keep thin top-level wrappers that forward to the manager, because those would leave two ways to do the same thing. I'll keep named arguments and map each one with care, because the new names are not consistent from one operation to the next. deleteTeamMemberFromTask and checkInTask take task, while saveTimeEntriesUseCase and removeTimeEntryUseCase take workTask. updateTeamLead takes markAsLead, so isLead goes into that slot. updateUserStatusUseCase takes userId instead of userJSON and userStatus instead of status. The required-fields checks take work and workTask. The timesheet query takes client and groupAndDates. checkAllUsersCompleted now takes excludeUserIds. That name says plainly that the user who is completing is left out of the check. I still need to confirm that the semantics match the old users argument and that the name is not hiding a changed meaning.

Behaviour should not change anywhere else. The delete callback still handles only errors, and success still arrives through the DeleteTeamMember listener set up in subscribe. The check-in condition stays the same: checking in, no status, or Assigned with non-empty entries. The isLoading guards and the onProgress calls stay where they are. Required-field validation still runs only when moving to Completed makes every user complete, and it still runs before the loading guard. In hasEditPermission the null check on user comes before isReadOnly(), so a missing user still yields false. The timesheet short-circuit still calls back with success when the entries are empty or the timesheet setting is not true. The grouping by user-group id, which drops entries missing a group or a date, stays the same.

Other callers of the old top-level helpers, and of the isReadOnly and timeTracking properties, probably need the same treatment. I'll search the project for any references that remain. The disposable returned by updateUserStatusUseCase still has to go into disposable2, so the member version has to return something that can be added there. I need to confirm that.

Tests should fix the argument mapping. When the team lead changes, the isLead value has to reach markAsLead. The status update has to forward the right userId and the target status. The time-entry save and remove calls have to pass the current task. Tests should also cover these cases: hasEditPermission returns false for a read-only user and for a closed work order; the timesheet check calls back with success when timesheets are off and when there are no entries; the grouped dates passed to the repository exclude entries without a group or date; and completing the last user with missing required fields still blocks the update.